The shared state helpers that every bot mode leans on have names that don't match what they do. The check at the top of each tick reads as "is paused", but the branch is really about the character being down. The call that follows reads as "set paused", but it brings the character back. The "sleep" calls look like blocking waits, but they set how long until the next tick. Anyone reading the modes, such as the arena lose mode, misreads the control flow. I want these helpers and their uses renamed to say what they do, with no change in behaviour.

Today LoseMode's onTick starts by asking BaseState.isPaused(). Off map 160 it calls BaseState.setPaused(true) and returns. Elsewhere it calls BaseState.sleep with 1000 or 3000 ms after scrolling, after selecting menu items, before returnHome, and when clearing the losing/waiting flags. From how the modes use these calls, the guard is probably a death check, setPaused(true) a revive, and sleep a way to push back the next onTick rather than block the thread. The names hide all of that. WinMode, AutoWaitBot, AutoAttackBot and AutoPkTask copy the same pattern, so the confusion spreads through every mode.

I'm renaming rather than adding wrappers beside the old names. Two names for one behaviour would leave readers guessing which to use, and these statics are only called from inside the mode classes. So isPaused becomes isDead, setPaused becomes revive, and sleep becomes nextTickIn. The branches, map id comparisons and delay values stay exactly the same. Because these are static members of BaseState, every subclass has to move together or the build breaks. While I'm in there, the goal fields (stateId, stage, zoneX, zoneY, zoneInfo) and currentUnit get clearer names too, but that doesn't touch LoseMode's lines here. The comment above the guard in LoseMode still talks about "a stop is requested", which no longer fits the new name. Its wording needs a look, but the logic under it doesn't change.

A test should pin down that behaviour is unchanged. When the death check is true and the map isn't 160, LoseMode revives and returns without doing anything else. The rest of the tick still asks for the same 1000 ms and 3000 ms next-tick delays in the same branches, and lastSpawnAt and retried update as before.